The BLE lock screens compare `wakeUpType` and notification command bytes against bare numbers such as 0, 4, 7, 8, 0x1D and 10001. The numbers say nothing about what they mean, and the same value is copied into several activities. The flows should name these values so the meaning is plain and the copies cannot drift apart. Behaviour must not change.

In the temp-key unlock handler of KeyDetailActivity, I set `isDeviceOperating` and then set `wakeUpType = 7` before starting the GIF and `initAndScan()`. BaseConnectDeviceActivity checks `wakeUpType == 7` in `getSessionKey` to pick the temp-key session path using `keyData.getPassword()`. So the 7 here and the 7 there must stay in step, and today nothing links them except the bare number. The same problem shows up in the other lock screens: wake-up types 0, 4, 5, 6 and 8, reply bytes 0x54, 0x23, 0x1D, 37, 39, 59 and 68, and the Bluetooth request code 10001.

I'm using shared named constants from base_util rather than a local field in each activity, so every screen reads one definition. Here that means `Constants.BLE_LOCK_WAKE_UP_TYPE_OPEN_BY_TEMP_KEY`, which needs a new import. The constant has to keep the value 7 exactly. A test should check that the temp-key tap still goes through the temp-key session-key branch.